Installing a language pack, such as the French one for a phone set to French, changes nothing today: the main screen keeps showing the app's built-in texts. The pack is never consulted, least of all when its language already matches the device. When a pack for the language in use is installed, its texts should appear on the main screen and elsewhere after the app restarts. Any text the pack does not translate should still show the app's own wording. Without this, language packs are useless to exactly the users who install them.

Right now LangManager.getResources builds localized resources only when the chosen language differs from the one the application's resources already show; otherwise it returns null. The context wrapping for attachBaseContext also returns the base context untouched when the chosen locale equals the current one. Nothing in either path looks for an installed package named after the base package plus ".language." and a language code. So on a French device with the French pack installed, both shortcuts fire and the pack's strings are never read. That is the case users care about most.

The fix belongs in LangManager. Whatever resources it would hand out, its own localized ones or the application's, get wrapped so that text lookups try the pack first. I get the pack's resources through createPackageContext with CONTEXT_IGNORE_SECURITY. I can't switch the whole context to the pack. It carries only strings, so layouts, drawables and any untranslated string would be lost. The wrapper is a Resources subclass built on the app's own assets, display metrics and configuration. It overrides getText to take the entry name of the requested id and look up a "string" of that name in the pack. Matching by name matters because the pack is compiled separately, so its resource ids won't line up with the app's R ids. When the pack has no such name, super.getText gives the app's own text. getString probably goes through getText, so text set from string ids should follow as well, but that is worth a check.

If no pack is installed, createPackageContext throws, the wrapper is skipped and behaviour stays as before. That keeps the null return for the ordinary case. The context wrapper can no longer bail out just because the locales match. It has to hand activities a context carrying the pack-aware resources even then, so that condition needs reworking, not just getResources. The class comment and the getResources doc should say where the texts come from now.

For the test, the existing languagePackKeepsTheAppInItsLanguage resets the AppPreferences and LangManager singletons and calls LangManager.init. The new test needs the same fresh module, so I pull that into a small helper, newLanguageModule, and both tests call it.

The new test runs with the "fr" qualifier so the device language matches the pack. It writes a minimal manifest for the package ".language.fr" under the base package, marked hasCode false. It adds a strings file that overrides only coolsmsmain_nosms_tiptitle with "Aucun message", and compiles both into a real apk with LocalStoreServer.aapt. I read it back with getPackageArchiveInfo and point sourceDir and publicSourceDir at the file, so createPackageContext can load its resources. Then I install it through the shadow package manager. I fire ApkInstalledReceiver with ACTION_PACKAGE_ADDED for that package. It should start a restart, so I take the next started activity's intent and build MainActivity from it. This follows the path a user actually takes rather than poking LangManager directly.

After idling the main looper, I collect the screen's texts with MainScreenTest.texts and assert two things. "Aucun message" must appear, which proves the pack supplied a string. "Tap the new message button to start a conversation." must still appear, which proves that a string the pack lacks falls back to the app's own. That string probably has no French translation in the app itself. Together these pin down both the override and the fallback.